On the pay type screen, orders of type 1, 2 and 6 show an RMB amount but put the pesos unit next to it. The label is wrong and confusing. These orders should show the CNY currency symbol beside the RMB price, while types 3, 4 and 5 keep the pesos unit.

Today the branch for order types 1, 2 and 6 fills tvChargeMoney with WonderfulMathUtils.getDigital(getPriceRmb()). It also sets tvPaytypeUnit from getPesosUnit(), the same call used by the branch for types 3, 4 and 5. So an RMB figure is labelled with the pesos unit, probably a copy from the other branch. The fix is to label the RMB branch with a CNY symbol taken from a string resource, R.string.currency_CNY_symbol. The symbol should not come from the order bean, because the bean appears to carry only a pesos unit. If that resource doesn't exist yet it needs adding, in every locale's strings.

The branch for types 3, 4 and 5 keeps getPesosUnit(). Any other type still leaves the unit and the amount as laid out. I'll update the comment to match. A test should check that types 1, 2 and 6 show the CNY symbol with the RMB price, and that types 3, 4 and 5 show the order's pesos unit with the pesos price.